When merging values from another collection with addNonExistingObjects set, entries whose id is not found get appended as the very same instance the caller passed in. The merged collection and the source then share objects, so later edits to one side leak into the other. Unmatched entries should be appended as independent copies, consistently across all the Gwt collection classes.

Today setValuesFromOtherObject walks the incoming list and, for each item, searches objects for the first entry with an equal id. If it finds one, that entry is updated. Otherwise, when addNonExistingObjects is true, otherObject itself is appended. That aliases the caller's instance into our list. Any later setValuesFromOtherObject on that element, or any change the caller makes to that instance, shows up on both sides. The fix is to append new GwtIdentification(otherObject), which presumably uses the copy constructor. I'd rather do that at insertion than document the aliasing or rely on callers passing throwaway lists. The same reference-add pattern is spread across many sibling collections, so each of those gets the matching element-type copy.

The comment about appended objects matching later items with the same id still holds. The copy is what sits in the list, so a later incoming item with the same id updates the copy, and the caller's original is never touched. I still need to check that each copy constructor copies all fields and handles nested structures deeply enough. A test should merge with addNonExistingObjects true and then check three things: the appended element is not the same instance as the source but has equal values, mutating the source afterwards leaves the list unchanged, and a duplicate id later in the same incoming list updates the copy.